The prompt dialog helper and its test still wrap every findViewById call in explicit casts to EditText, TextView or Button. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing how the dialog behaves.

AndroidHelper inflates prompt_view and sets it as the dialog's content. It then looks up textBox, titleText, positiveButton and negativeButton through dial.findViewById, casting each result before calling setHint or setText. Since findViewById became a generic method returning T extends View, the declared variable type already drives the inference, so the casts add nothing. The test's view(int id) helper does the same thing with a cast to TextView on ShadowDialog.getLatestDialog().findViewById. I'll drop the casts in both places. The one edge case is a null result. If the layout lacks an id, the setters still throw, just as before. The comment above the lookups talks about "casts", though, so I'll change it to say "lookups".

Behavior doesn't change. A wrong view type now fails at the assignment through an implicit cast instead of an explicit one. That means no new test is needed. The existing AndroidHelperTest still has to compile and pass, which shows the generic lookup resolves properly under the project's compile SDK.